In DiscountCalculator, the price passed into each BasketItem sits in a one-letter local, `p`. That makes the discount-engine input hard to read beside the comment that explains where the price comes from. The variable should say what it holds, and behaviour must stay exactly the same.

Right now the method picks a price based on AppSettings.sensorEnabled. When the flag is on it uses product.getShowSellPrice(), otherwise sdkProduct.getSellPrice(). The result goes into a local named `p`, which is then passed as the third argument to the BasketItem constructor along with the uid, qty, NumberUtils.ONE_HUNDRED and productDst. The comment above calls this value the sell price that feeds the discount engine, but `p` says none of that. Anyone reading the constructor call has to look back to work out what it is.

I'll rename it to `sellPrice` so it matches the comment and the getters it comes from. The ternary, the constructor arguments and the setters that follow all stay as they are. The variable is local, so nothing outside this method is affected. I only need to check that no other use of `p` appears further down the method. No new test is needed, but existing discount tests for both settings of sensorEnabled should still pass.